Null-checks on parameters and receivers across the app go through an unclearly named helper, `yb.f_2.m` (with siblings `j`, `l` and `g`). Nobody can tell what these calls do at a glance. The checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly and behaves the same.

In `BadgeIconLambda`, the content block casts its scope argument to `i1_2` and passes it to `yb.f_2.m("$this$Badge", scope)` before it checks the changed flags. Judging by the name string and where the call sits, this is a not-null parameter check: name first, value second. The same pattern appears in `ThemeDefaults`, `MediaSource`, `FolderViewModel` and others. There, `j`, `l` and `g` are used the way checkNotNull, checkNotNullExpressionValue and areEqual would be. I'll swap the call for `Intrinsics.checkNotNullParameter(scope, "$this$Badge")` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order has to be flipped carefully so the value comes first and the name second.

I'm not keeping a local wrapper, because the standard intrinsic already says what it does. The thing to pin down is behaviour. A null scope should still fail before any composer work, with "$this$Badge" as the parameter name in the message. This assumes `yb.f_2.m` really matches checkNotNullParameter, which I should confirm before switching every call site. Once no callers remain, `yb.f_2` can probably be dropped, but that still needs a look.